Before a kill-tag operation can go ahead, the user must type a certification number that comes from the server. When the server lookup fails, or returns no number or a blank one, the app falls back to a fixed built-in number, so that number is accepted even though the server set none. The wanted behaviour is that only a number the server actually provides is accepted. With no number from the server, every entry should be rejected with the usual mismatch message.

Right now the query task in MenuActivity sets DefSetting.KILL_TAG_CERT_NUMBER to null in onPreExecute. Its onPostExecute then writes the hard-coded "208829" into it whenever the result is null or false. So any failed, unapplied or blank lookup ends with that constant as the valid number, and the comment on the clearing says as much. I intend to delete the onPostExecute override entirely, so the field keeps the null that onPreExecute set. I will also reword that comment to say the field stays null and no entered number matches. I could instead block the kill-tag dialog when no number exists, but that needs a new path. Leaving the field null lets the existing mismatch handling do the rejecting. I still need to check that the comparison code handles a null stored number without throwing, so that it gives a mismatch instead of crashing.

The test should empty the backend's "settings" collection so the server gives nothing, and restore it in a finally block so later tests are unaffected. It triggers confirmReplace with CMN_KILL_TAG and waits for UsAsync to finish. Then it types the old default one digit at a time into the six number fields and presses the dialog's negative button, which this dialog apparently uses for confirming. It must see the toast "인증번호가 일치하지 않습니다." and the number dialog still showing.